On the group creation screen, if the create request fails or the server returns a non-zero code, the submit button stops working until the user leaves and reopens the screen. Tapping submit again after a failure should retry the request. Repeated taps while a request is in flight, or after the group has been created, should still produce only one group.

In createGroup, the isCreate guard is set to true just before saveOrModifiedGroup is called, and nothing ever clears it. The field's own comment says so. When onFailure runs, or the success callback gets a response whose code is not zero, the flag stays true. Every later tap is then silently ignored, even though no group exists. The guard exists to stop duplicate creation. It only needs to cover two states: a request that is pending, and a request that succeeded. A request that failed should not count.

The simplest fix is to reset isCreate to false in onFailure and in the non-zero-code branch of the response handler. I'd rather do that than add a separate "succeeded" flag or disable the button, because the existing boolean already gates exactly this path. On a zero code the flag stays true, and mCreateGroup is built as before, so the popup handlers' behaviour is unchanged. I'll update the field comment and the comment inside createGroup to describe the new rule. A test should check three things. First, a failure or a non-zero code lets a second call send a new request. Second, a second tap while a request is pending sends nothing. Third, after a zero code, further taps send nothing.